The app section of the splash settings only keeps the update link and the auto-connect flag. The store link, the app-open, connect and disconnect ad units, their on/off switches and the connect and disconnect delays are never stored from the server. The screens that read them therefore never get the server's values, and the disconnecting screen's tests only pass because they write those preferences by hand. I want the app to store these settings on launch. The disconnecting screen's tests should launch the app against the test API so they cover what the server actually sends.

Right now the disconnecting screen's test sets up the world in `device()` by writing preferences directly. It sets `AppPrefs.disconnectDelay = 1`, fills the rewarded and plain disconnect ad units and the rewarded connect unit, and the first test loops over `rewIntDisActive` true and false, setting `intDisActive` to the opposite. Because of this the test never checks that those values come from anywhere real. The parsed app settings only have `updateLink` and `autoConnect`. So after a real launch the disconnect screen has no units, switches or delay coming from the server. The hand-written preferences are hiding that gap.

The fix on the app side is to widen the app section of the settings. It needs the store link, `showAdmobAds`, the app-open unit, the connect unit, switch and delay, the rewarded connect unit, and the disconnect units, switches and delay. The preferences use case then copies all of them into `AppPrefs`. I still need to check where the splash flow calls that use case. My guess is it sits next to where the update link is handled today.

On the test side I drop the direct preference writes. Each test instead starts the app through `launch(app)` against the fixture API, keeps the `ApiServer` in a field, and stops it in an `@After`. I could keep seeding `AppPrefs` and only test the parsing separately. But then the screen would still be tested against values the app never writes. Launching covers the whole path with little extra cost. I also clear `MobileAds.requested` in `@Before` so each test only sees the ad requests it caused.

The old loop over both switch values no longer fits. The fixture's splash settings have the rewarded disconnect ad switched on. So the first test serves an edited `splash.json` with `rewIntDisActive` set to false. It then checks that after 2 s of idling the rewarded ad is null and the plain interstitial has loaded. That probably relies on `intDisActive` being true in the fixture. The rest of that test stays the same: the action button is invisible at first, the status shows the disconnect-failed text, and clicking finishes the screen a second later with the interstitial cleared.

The rewarded case moves into the test that opens the screen from home after a launch. There I idle 2 s, which the fixture's 2 s disconnect delay allows. I then assert the exact order of requested units: the native ad first, then the rewarded disconnect interstitial. I also check that `rewardedInterstitialAd` is set before the exit-dialog checks. This pins down that the server's units are used and not some default. The native-ad test also launches first, since without a launch the preferences would probably be empty.

The other screen tests that relied on hand-set preferences need the same treatment. The connecting screen tests should launch with edited settings that turn VPN ad mode on, set the connect delay to 0 and turn smart connect off, and assert that `loadAdsByVpn` ends up true. The server list test should launch with a broken server list and expect the fixture's store link in the update dialog. That way every test checks what the app actually stores from the server.